The new UI's Now panel only partly works as a transport. Play/pause, previous and next work, but shuffle and repeat are half-handled: the repeat icon is not reliably kept when Now is opened again. Thumbs and scan do nothing there, because they are left to the service pages. Dragging the position bar should seek the track. Shuffle and repeat should change the player and show their state, including after leaving Now and coming back. A Pandora station's thumbs should rate the track, and a thumbs-down should skip it, as in the old UI.

Today the new UI's transport state lives in two places. NowPlayManager.onActivated writes the device name, player state, shuffle, volume and mute into NowPlayViewModel when a player becomes current. onNewEntry sets the queue item and More info's enablement, then calls updateTransport for play/pause, previous and next. Taps go to NowPlayViewModel.transportItemTapped. That method plays, pauses or stops a live stream on its own, and works out the next repeat mode from its cached repeatState. It flips shuffle from its cached shuffleOn. Thumbs and scan are explicitly "answered by the service pages, not here", so in the Now panel they have no effect.

The root cause is that the old UI's NowView already knows how to do all of this: follow the zone, track repeat and shuffle, handle favourites, thumbs and scan. The new model instead rebuilds a thinner copy of that logic from cached fields. Any state the model does not refresh drifts, and anything it never learned, like thumbs, is missing. I could grow updateTransport and the switch in transportItemTapped until they cover repeat, shuffle, thumbs and scan. That would duplicate NowView's rules a second time, and the two would drift apart.

So NowPlayManager will own a NowView that is never shown. It will be built on start from ContextRegistry's current context, with isLocalUi set to false, its zone listener initialised and its listeners registered. On stop, the listeners are unregistered. getNowView exposes it to the model. transportItemTapped will keep skipNext and playPrevious on the player directly. Play/pause, repeat, shuffle, favourite, thumbs and scan go to togglePlayPause, cycleRepeat, toggleShuffle and the rest on that view. The per-field writes in onActivated and the transport code in onNewEntry go away, since the view now feeds those fields. onActivated then only reads the entry.

Some edge cases follow from that. getNowView is null until start runs, so the model must not be tapped before then; I need to check the start order. isThumbsEnabled now returns seekEnabled, the flag the old UI's forward button feeds, rather than nextEnabled. isInfoAvailable should also require that MediaSource.getService(queueItem) is non-null, because the view may enable More info without a service behind it. The live-stream stop behaviour now depends on togglePlayPause, so I should confirm NowView still stops rather than pauses a stream.

The tests extend the media-server case. A drag from the bar's left edge to three quarters of its width on the 245-second Blue Night should leave the elapsed position strictly between 150 000 and 210 000 ms, which tolerates where the drag lands. After pausing, tapping shuffle and repeat should make the player random and set REPEAT_QUEUE, and the shuffle icon should be now_playing_controls_shuffle_on. Going Home and reopening Now should show now_playing_controls_repeat_on, which proves the state survives a rebind. One more repeat tap should give REPEAT_TRACK and the repeat_once_on icon.

To read the icons I use Robolectric's shadow of the ImageView's drawable and its created-from resource id. A second test signs in to Pandora with the CustomEditText fields and plays Today's Hits Radio. It waits for Blinding Lights with thumbs-up enabled, then checks that both thumbs show and are enabled. Tapping thumbs-up should light it with thumbs_up_active, and tapping thumbs-down should have the service move on to Levitating.